The message remover builds each individual to delete from a fixed, hard-coded namespace, but it finds candidates with queries in the loaded ontology's own namespace. With any ontology whose IRI differs, nothing is actually removed. Saving the result also joins the folder and file name with a Windows backslash, so the output path breaks on other systems. Removal and saving should work for any ontology on any platform.

Right now MessageRemover reads the ontology IRI into ontIRI and writes the SPARQL prefix as ontIRI followed by "#". But it sets iri to a fixed namespace and builds the DefaultPrefixManager pm from it. So the ":name" lookups handed to the OWLEntityRemover resolve to individuals that are not in the ontology, and no axioms go. The existing comment even says a name in another namespace finds no axioms. The fix is to derive iri from ontIRI plus "#" so that queries and removals use the same namespace. I could instead build the IRIs by hand in each place, but pm is already the single point of resolution, so fixing its base is enough. MessageRemover2 has the same mismatch and needs the same fix.

For the save path, parentdir + "\\" + name only works on Windows. File.separator gives the same result there and is correct elsewhere. The four-character extension trim stays as it is. A test should load an ontology with a non-default IRI, remove a matching message, and check that the individual's axioms are gone and the file ends up named *_removeMSG.owl beside the input.